The process list built from a generic command's output has two gaps. First, a scan in which processes only disappear, with nothing added or changed, does not move the change epoch on. A caller holding the previous epoch is then not told by processDeleted that its copy is stale. Second, if reading the command output fails partway through, the lines already handled have changed the list and left tags set. A process found in that failed scan that ends later is not removed. A removal should count as a change, and a failed read should leave the list untouched.

Today getOutputAndLoadData reads the command output with readLine and acts on each line as it arrives. It adds new processes, updates changed ones and tags what it finds, advancing mtime once through the local TIME_ADVANCED on the first addition or change. Only at the end does it call removeDeadProcesses, which drops untagged entries and sets dtime to mtime without ever advancing mtime. So in a scan that only loses processes, dtime ends up equal to the epoch the caller already holds. processDeleted then probably reports nothing newer. Separately, an IOException thrown midway leaves the caller's catch with a half-applied scan: some entries added or altered, some tagged, and removeDeadProcesses never reached. The existing comment says outright that tags set during this scan stay set.

For the removal, I pass TIME_ADVANCED into removeDeadProcesses. The first removal bumps mtime if the scan has not already done so, and then dtime records the new value. That keeps the rule of one advance per scan whether the change was an addition, a change or a removal, matching what the base class now does. Mutating the parameter copy is fine because nothing after that call reads the flag.

For the failure, the base class keeps an undo record of additions and pre-change copies. Here the only failure the catch handles is the IOException from reading, so I can avoid that bookkeeping. I read every line into a Vector first and only then walk it with the existing parsing loop. A read failure then happens before the list is touched, and the comment at the call site changes to say so. The cost is holding the whole output in memory, which should be modest for a process listing. Tests should pin down two things: a removal-only scan makes processDeleted true for the prior epoch, and a read that fails leaves entries and tags exactly as before.